The points history screen has no coverage showing that donation rows name the fundraiser they came from. A user who donates sees a row for their own donation, and they get a row when a friend donates to a fundraiser through their participation. Both kinds of row should name the fundraiser and show the right points, for example "from donation of" followed by the fundraiser's title in quotes. If this wording or pairing drifts, users cannot tell which gift earned which points, so it needs an instrumented test.

The existing tests in PointsJobTest drive a stub backend through the repository, then open MyPointsHistoryActivity and read rows with helpers such as rows and page. None of them covers donations. I want one scenario with both kinds of donation entry. My own card donation of 1 goes to fund-2. A second signed-up user then donates 4 to fund-1, which I have joined, naming me as the participant. The expected rows quote the fundraiser titles, "Help Maya walk again" and "Feed the Eastside". I take those as the stub's titles for fund-1 and fund-2, though that still needs a look. The singular "1 point" next to "4 points" also pins down pluralization.

To act as the friend I call StubBackend.signUp a second time. I save my access token through UserPrefs beforehand and restore it with saveAccessToken afterwards, so the history loads for my account. A card donation needs a payment method first, so a small local donate helper creates one with donatePaymentMethod, using a unique token from System.nanoTime, then calls donationCard with that method's id. This keeps the test within the existing repository calls instead of reaching into stub internals.

I wait until tab 0 has exactly 3 rows, then assert only the first two, paired with tvEarnTitle and tvPointPlus. The third row is probably the points from joining fund-1, which the earlier tests already cover. Checking the first two in order also pins that the newest entry, the friend's donation, comes first. Only this test file changes. New imports are needed for UserPrefs, DonatePaymentRequest and DonationCardRequest.